Several identifiers across the race code are misspelled, and the typos make the code harder to read and search. The race-mode field and parameter is spelled `racktype` in the car factory, the main game, the mode-selection screen, the props HUD, car logic and tests. The victory flag is `victouy`, the countdown state constant is `COUNT_DOWM`, and a prop accessor is `get_is_userful`. I want these spelled correctly everywhere they are used, including tests and documentation comments, so the names say what they mean. Behaviour must not change: the same race modes, states and outcomes, with every existing test passing after the rename.

The car factory keeps the race mode in a field called `racktype`. It takes the same name as a constructor parameter and as a parameter of `hitPro` and `isVictory`. The field is compared against `MainGame.SPEED` and `MainGame.BATTLE` in several places. It picks the enemy z offsets, decides whether a collision causes damage, indexes `LAPS` for the goal distance, chooses the end-of-race rule, and controls whether enemy health bars are drawn. None of that logic is wrong. The problem is only the name, which reads as "rack type", plus a handful of related misspellings in other classes.

This is a pure rename, so the plan is to rename across every reference in one pass. A partial rename would not compile in Java. The field is package-private in this class and in the mode-selection class, and public in `MainGame`, so outside reads such as `cf.racktype` in the car class and `mg().racktype` in the props HUD also have to change. I'll use `raceType`. In `MainGame` I'll rename `victouy` to `isVictory` and `COUNT_DOWM` to `COUNT_DOWN`. The Javadoc that explains that the state and race-type constants share values also mentions `COUNT_DOWM` and `racktype`, so it gets updated too. That comment matters: `COUNT_DOWN` equals `SPEED` and `START_RUN` equals `BATTLE`, and I must not "fix" that overlap while renaming. The values stay exactly as they are.

Some names could be confusing afterwards. `MainGame` will have a boolean field `isVictory`, and the car factory has a method `isVictory(int)`. They live in different classes, so nothing clashes, though readers may briefly wonder which one a line means. The method parameters named `raceType` in `hitPro` and `isVictory` shadow the field of the same name. They shadowed it before as well, so behaviour is unchanged. `isGetEquip` passes the field into `isVictory`, and that still works.

The prop accessor `get_is_userful` becomes `get_is_useful`. Its declaration lives in the prop class, which still needs a look, along with any other callers, so that every use is renamed together. I'll also grep for `racktype`, `victouy`, `COUNT_DOWM` and `userful` across the whole project. That catches the remaining call sites in the main game's update and key handling and in the mode-selection screen's menu logic, plus any saved-state or reflection usage that might key off field names. If anything serializes by field name, it probably needs a compatibility look. A plain grep should settle that.

I'm rejecting the alternatives. Keeping the old names as deprecated aliases makes little sense for fields, because two fields would drift apart. Adding a getter would grow the public surface for no gain. The tests already read these fields directly, so they move with the rename.

For tests, the existing race and flow tests are the pin. They assert `mg.raceType` equals `SPEED` or `BATTLE` after setup, that `mg.isVictory` is true after winning a speed race and a battle, and that setting `isVictory` before the tally path still pays out. If they all pass after the rename, with the same expected values as before, the change is behaviour-neutral. No new test is needed beyond compiling and running the existing suite.